Converting OpenAPI 3 schemas to rwadef 4 and back loses information for several kinds of schema. A string schema comes through as a bare string, without its enum, length bounds, pattern or default. A composed schema (allOf, anyOf, oneOf) loses its members. A date-time with the RFC 2616 format becomes a plain string. An integer schema with no enum comes back with an empty enum. Each of these should keep its values in both directions, so that a definition survives a round trip. Broken member references should be reported and not fail silently.

Today `SchemaMapper` handles only a few kinds through converters, such as date-time, binary and integer. Everything else, meaning string, boolean, date, array and composed schemas, is mapped to the matching plain rwadef 4 type. Only an array's items and the description are carried over. So a `Status` string with an enum, a minimum and maximum length, a pattern and a default arrives as an empty `StringDataType`. An `Owner` defined as an allOf of `Person` plus inline properties arrives with neither its reference nor its own properties. A oneOf such as `PetOrPerson` loses its alternatives.

Two more problems come from other layers. First, swagger-parser does not build a `DateTimeSchema` for the `date-time-rfc2616` format. It reads that format as a plain string schema, so the existing `instanceof DateTimeSchema` check never matches. Second, `IntegerSchemaConverter` builds its enumeration by streaming an optional enum and collecting it. A missing enum therefore becomes an empty list, and the reverse mapping probably writes an empty enum. I want a missing enum to stay null.

For the date-time case I route any schema whose format equals `DateTimeSchemaConverter.OAS_DATETIME_FORMAT_RFC2616` to the date-time converter. When the schema is not already a `DateTimeSchema`, I wrap it in a fresh `DateTimeSchema` that carries only that format. This is cheaper than overriding the parser's deserialization, and the format is all the converter needs. For strings I map the bounds, pattern, default and enum directly in `SchemaMapper`, as the class already does for array items.

Composed schemas are the harder part. The rwadef 4 composite types hold a list of reference strings in `allOf`, `anyOf` or `oneOf`, and inline properties sit beside that list. The existing per-attribute registration in `ReferenceUtils` assumes a setter that can take a fallback object when resolution fails, and a list of references has no slot for one. So I add a helper that walks the members. For each member with a `$ref`, it adds the OAS reference to the list and registers it with the `ReferenceRegistry`. A member that resolves is replaced in place by its rwadef 4 reference. An invalid member is reported as a warning at `attributeName[index]` and removed from the list. The index is captured per member so that the message path points at the original position, for example `oneOf[2]` for a third, broken member of `PetOrPerson`. Members without a `$ref` are inline schemas. Their properties become the composite's own properties.

Going back to OAS 3, a composite becomes a `ComposedSchema`. It gets one `$ref` member per reference, in order, plus an inline member that holds the own properties and their required list. A required RFC 2616 date-time such as `since` has to appear in that member's `required` and keep its `date-time-rfc2616` format. The test fixture probably needs new `Status`, `Owner` and `PetOrPerson` schemas, including a broken third oneOf member. Because that broken member adds a broken-reference message, the existing broken-reference test has to expect an extra path.

The new test should check both directions. Going to rwadef 4, `Status` keeps its enum, its bounds as longs, its pattern and its default. `Owner.allOf` holds exactly `Person`'s JSON reference, its first own property is a required RFC 2616 date-time, and its integer property has a null enumeration. `PetOrPerson.oneOf` holds only `Pet` and `Person`. Going back to OAS 3, the string values return with the bounds as ints. The allOf's first member refs `#/components/schemas/Person`, and its inline member has `since` as required with the right format and `count` with no enum. The oneOf refs come back as `Pet` and then `Person`.